The playlist-select callback, like many other lambdas and collectors in the app, returns its "nothing" result through an unclear alias (`V9.r_2.a`) instead of Kotlin's standard `Unit`. The return value should be plainly Kotlin's `Unit`, so readers can see what these callbacks hand back.

`PlaylistSelectCallback` has two branches. Kind 0 passes a string plus the current `MyMusicFilterType` to the callback. Every other kind casts the argument to `UserPlaylistSummary` and passes that. Both branches return `r_2.a`, imported from `V9`. The name tells a reader nothing, and it hides that the value is just Kotlin's `Unit`. Another class in this codebase already holds `V9.r_2.a` in a `kotlin.Unit` variable, so it is probably the same singleton. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am not wrapping it in a helper, since that would only add another alias.

Nothing else in this file changes: the branch logic, the cast and `TaggedHolder.logVerbose()` stay as they are. The same replacement is needed in the other lambdas, composables and flow collectors that return `V9.r_2.a`. Afterwards it is worth searching for leftover `V9.r_2` imports. A test should check that each branch calls the callback with the right argument and filter type and returns `Unit.INSTANCE`.